The army info panel is out of step with the current city and layout APIs, so it no longer builds. It should compile again and still show per-type hospital counts that include troops currently under treatment, matching the hospital screens.

rebuildList loads a fresh armyInfo.json layout and looks up "armyContainer" with findContainer. The hospital tally adds the running transport's count to hospitalByType under its troopId, read through city.getTransport(). Both look like calls the shared model and UI helpers have probably dropped. The hospital dialog and troop list adapter now read the same running job from a public treatment field, using isActive, troopId and troopCount, so I switch to that field rather than adding a compatibility getter back onto City. For the layout lookup I use findGroup.

The logic stays as it is: only an active treatment adds to the map, and CommonUtils.unboxInt covers a type with no hospital entry yet. The "transport as well" comment now reads oddly and probably wants rewording. A test should check that an active treatment for type X adds troopCount to X's count, including when X has no hospital entry, and that an inactive treatment adds nothing.